The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These bindings need to reference view IDs the standard way so they resolve and the module builds.

Each `bind(View rootView)` method sets `id` before every lookup. It then calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the exception can name the first missing view. In `DialogDiscardChangesBinding` the order is buttonBackground, message, negativeButton, positiveButton, title. Every one of those IDs comes from `R.ViewIds`. That is probably not a member of the generated `R` class, which uses `id` for view identifiers. Why the nested name is unclear.

The fix is to swap `R.ViewIds.x` for `R.id.x` and change nothing else. The lookup order, field names, types and break-on-first-miss reporting all stay the same. I could add an alias class named `ViewIds`, but that would fight the toolchain's conventions. The same swap is needed across the other binding classes, including ones not listed here, and I should search for any leftover `R.ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view throws with that view's resource name.